Toast messages in the video wallpaper flow still go through the older `ToastUtils2` helper. This covers the no-network, invalid video, download failure and setting failure cases. The same holds across the rest of the launcher: the video detail screen and activity, the theme detail presenter, the emulated wallpaper manager, the report and release dialogs, the recent clipboard card and the call-show release screen. We want every one of these toasts to go through the single shared `ToastUtils` helper. The messages and the conditions that trigger them should stay exactly as they are, so that toast behaviour is consistent and there is one helper to maintain.

In `VideoWallpaperPresenter`, four toasts currently call `ToastUtils2`. Three use `showToastResId` with the application context: the no-network guard, the empty `source_url`/`s_img` check, and the download `onFailure` callback. The fourth uses `showToast` with a string looked up via `getString` when `videoImgPath` is empty in the apply path. The need here is consolidation, not a bug. Other classes in the launcher call the same two methods on `ToastUtils2`, and we want one toast helper.

The simplest approach is a straight rename of the call sites. Each call keeps its current arguments: the context choice (application context vs. plain context), the resource id, and the string lookup. I am not reworking how contexts are passed or merging `showToast` and `showToastResId`. That would widen the change and risk altering behaviour. The guards around the toasts stay exactly where they are. That includes the early returns and setting `downloading` only after the three early checks, so control flow is unchanged.

`ToastUtils` needs a look to confirm it exposes `showToast(Context, String)` and `showToastResId(Context, int)` with the same semantics, for example whether it shows a fresh toast or replaces the current one. This presenter uses `ToastUtils2` unqualified, so its import or package placement also needs checking so it resolves `ToastUtils`. I'll update every other caller too: `VideoDetailViewHolder`, `ThemeDetailPresenterImpl`, `VideoDetailActivity`, `EmulateVideoWallpaperManager`, `ReportDialog`, `VideoReleaseDialog`, `RecentClipboardView` and `CallShowReleaseMailActivity`, including their imports. After that I'll search for remaining `ToastUtils2` references. A test should check that each path still shows the same message id or string under the same condition. For example, no network should show `report_fairly` with no download started, and a missing image path should show `theme_ui_setting_failed` after the loading dialog hides.